The content detail page lets a user attach a picture to a comment, but nothing checks that this path works end to end. A regression in handing the chosen picture to the comment editor, in uploading it, or in rendering it in the comment list would go unnoticed. The aim is coverage confirming that a picture comment sent from the detail page appears in the comment list with its image shown, and that the backend really stores the uploaded file at the URL it reports.

The existing tests in ContentDetailTest cover text comments and the delete-or-report options, using HomeTests.await to poll UI state and HomeTests.call to query the backend. Nothing covers a comment with an image. That path runs through the image button, comment_edit_ic_image_view, which opens a DialogCommentEditor fragment tagged "DialogCommentEditor". From there the chosen picture has to be uploaded and linked to the comment. Because it crosses the UI, the upload and the comment API, it is the kind of flow that breaks quietly.

I do not want to drive the real picture selector, which is an external activity. Instead I feed the editor the same thing the page passes it in onActivityResult: I call setPicturePath with a list holding one temporary file path. The file only needs to look like a JPEG, so I write the start and end markers into a temp file. Then I click comment_send_text_view inside the dialog's window, since the dialog's views live in its own decor view and not in the activity's.

The test must pin down two things. In the UI, comment_recycler_view has exactly one child, and that child's picture_image_view is VISIBLE. I await this because the upload and the list refresh are asynchronous. On the backend, contentComment/getFirstCommentList for this contentId returns a first record whose pictureList holds a url. I take the last path segment as the storage key and fetch backend.baseUrl() plus that key. A 200 response shows the file was really uploaded, so a URL the backend returns without storing anything does not pass.